The game keeps its per-run tallies under names that say something different from what they hold. The number called "kills" is not a count of enemies killed. It adds up each defeated enemy's point value, and the result screens bank it as coins. Other fields have the same problem: the bullet list is typed as an enemy sprite, the enemy pools have a generic name, and the ammo count is called a click amount. Rename these so each one says what it holds, with gameplay, saved coin totals and the result screens behaving exactly as they do now.

On both the cleared and the failed path, the result screen code reads the saved coin total and then writes back previousCoins plus activity.kills. The cleared screen also shows activity.kills plus previousCoins in its total text, so the player sees the same sum that was saved. Where the field is incremented, it grows by getPoints() for each enemy removed, both in Enemy when health drops to zero and in the touch-release handling. So it is really a coin tally. Anyone reading "kills" here would reasonably expect one per enemy, and that is wrong.

I'm renaming the field on GameActivity to coinsCollected rather than keeping "kills" as an alias or adding a getter beside it. Two names for one number would drift apart, and there are only a few readers. In this file that means the two preference writes and the total text on the cleared scene. The order stays the same: previousCoins is read before the write, and the displayed value still matches what is stored. The related renames in GameActivity (ammo, enemyPools, the Bullet type, updateScore) need their call sites changed in the same pass, or the project won't compile. I'll search the project for any other remaining readers of the old names.

Nothing about the game's behaviour should change, so the tests only need to follow the new names. GameRulesTest should still check that a failed run stores 50 plus the run's coins, that a cleared run stores 10 plus them, and that the cleared HUD total shows the run's coins. It should also check that ammo counts refill as before.